The rank list setup is still typed against the project's own adapter setup scope. Other list setups are moving to the BRV library's BindingAdapter. This one should be typed the same way, so it keeps plugging into lists built with BindingAdapter and the whole codebase uses one adapter API.

RankListSetup is currently a function of (AdapterSetupScope, RecyclerView) to Unit. It imports AdapterSetupScope from app.adapter, and its invoke receives that scope as the adapter to configure, then adds spacing decoration and whatever else the body does. Several sibling setups, such as HelpCenterLambda, ContactUsSetupLambda, DialogMenuHandler and NatalChartSetup, are being retyped to com.drake.brv.BindingAdapter. If this class keeps the old type, its invoke signature no longer matches what callers pass, and the project ends up with two parallel adapter abstractions.

My plan is to swap the import and the function type's first parameter to BindingAdapter and leave the body alone. That relies on BindingAdapter offering the same calls the body makes on scope, probably addType, onBind and click registration. I still need to check that for each call rather than assume it. I also need to check that the call site which builds this list now passes a BindingAdapter. A useful test is that the rank list still renders its banner items with 12dp bottom spacing.